The picture diary screen fails in two ways. When the system stops the app in the background and later restores it, the screen comes back broken, because its day pages are inner fragments that cannot be recreated from saved state. Separately, a diary entry whose weather or feeling value is stored as an empty string crashes the screen when it loads. The screen should reopen cleanly on the day it was opened on, and it should treat an empty weather or feeling value as 0, the same way the save paths store it.

Pic_Diary_Main passes savedInstanceState to super.onCreate. That lets FragmentActivity try to re-instantiate the pager's page fragments after process death. Those pages are inner fragments, so the system cannot rebuild them. The InfiniteViewPager also saves and restores its own position, which could put the pager out of step with a freshly built adapter. Making the fragment classes static would be a much larger refactor. I'd rather pass null to super.onCreate and call setSaveEnabled(false) on vp_main. The pager then rebuilds its pages from the day the screen was opened on. I'm assuming vp_main holds no state of its own worth keeping. Diary_Main has the same problem and gets the same treatment of super.onCreate.

The load loop calls Integer.parseInt on getWeather() and getFeelings() directly, so an empty string throws NumberFormatException. The save paths store an empty value as meaning 0. I'll map "" to 0 before the switch and leave the existing cases alone. Codes 0 to 4 still select one icon and dim the rest, and any other number still leaves the buttons untouched. Non-numeric text other than "" would still throw. I'm not broadening the fix to cover that, because I don't know what else might be stored there. The same empty-string mapping is needed where the list screen builds the photobook labels. That path should also tell the user when the file could not be made, instead of only logging the failure.

A test should load an entry with empty weather and feelings and check that the screen shows the code-0 icons: sun and smile. A second test should save the instance state and rebuild the activity from that bundle, the way the system restores it. It should then confirm the activity comes up and shows the expected day, mirroring the restore test written for Diary_Main.